The database query code still resolves result-column positions through our own in-house column-index helper class, even though the Room runtime we already depend on provides the same lookups on its statement utilities. Keeping a private copy means two helpers that can drift apart in behaviour, and extra code to maintain. The query classes should use Room's own lookups instead, so that the project relies on one shared implementation. Each query must keep the lookup behaviour it has today, whether lenient or strict, and keep returning the same results.

QueryTask runs two reads. The first is a SELECT * on playlists. It binds its arguments, resolves fourteen columns by name ("id", "name", "serverUrl", through "pendingUpload"), steps once, and yields null when no row comes back. The second reads watch history. It binds the provider token, resolves fourteen columns ("id", "providerToken", "channelId", through "audioLang"), and gathers every row into an ArrayList. The comment in the file explains why names are resolved before stepping: with SELECT *, the column positions follow the table layout rather than the query text. Every one of those lookups currently goes through ColumnIndexes.columnIndexOf from the dbutil package.

What I want to get rid of is that dbutil dependency. Room's androidx.room.util.SQLiteStatementUtil already works on the androidx.sqlite SQLiteStatement this code receives, so a private helper doing the same job is redundant. I am moving the query classes over together. In the watch-history lookup and channel query classes, the old ColumnIndexes.columnIndex calls become SQLiteStatementUtil.getColumnIndexOrThrow. That split suggests the helper had a strict lookup, columnIndex, and a separate columnIndexOf, and each call site should keep the variant it had.

For that reason, in this file I map columnIndexOf to SQLiteStatementUtil.columnIndexOf. I am deliberately not using getColumnIndexOrThrow here, even though it is tempting to make everything strict and uniform. Switching this file to the throwing variant would change behaviour when a column is absent: a query that reads today could start failing. If strictness is wanted here, it should be its own decision, not something slipped into a dependency swap. I still need to confirm that Room's columnIndexOf treats a missing name the same way the old helper did, which is probably by returning -1, and that it handles any quoting or prefixing of names in the same way. If the results differ, the row readers further down could end up reading the wrong index.

The import change is the only structural edit in this file. The other imports, the SQLiteConnection and SQLiteStatement types, the binding logic, the step loops and the row construction all stay exactly as they are. The names of the local index variables also stay, so nothing further down needs to change. Once every caller has moved, the dbutil.ColumnIndexes class should have no users left and can probably be deleted. I still need to search the project for any other callers before removing it.

Edge cases are mostly the ones the code already handles. An empty playlist result must still produce null. An empty history result must still produce an empty list rather than an error. The nullable providerToken binding branch comes before the lookups and is unaffected. The remaining risk is a schema where a column has been renamed or dropped, because the missing-column behaviour is exactly where columnIndexOf and getColumnIndexOrThrow diverge.

A test should open an in-memory database with the playlist and watch-history tables and run both reads. For the playlist read, it should check that a single matching row maps every field correctly, including the boolean-like isActive, isReseller and pendingUpload columns, and that no matching row gives null. For the history read, it should check that several rows for one token come back complete, with id, position, duration and audioLang intact. Creating the table with its columns in a different order would show that name-based resolution still works. A further case with a missing column would pin down the lenient lookup semantics, so that they cannot silently turn into a throw.